GooglePasswordContent's composable invoke() calls into UI code that relies on an experimental Compose UI API. It needs to declare the opt-in explicitly, so the build stops warning or failing over unacknowledged experimental usage. The screen should keep rendering exactly as it does now.

GooglePasswordContent is a class implementing a @Composable () -> Unit. Its invoke() wraps the Google password screen container in ZenritoMarketplaceTheme, and the theme contains a full-size Surface. Something in that call tree probably uses an API marked ExperimentalComposeUiApi. The compiler then wants the opt-in acknowledged at the call site. The sibling content classes are getting the same treatment: AuthenticationContent gets an ExperimentalComposeUiApi opt-in and SignupContentLambda gets an InternalComposeApi opt-in. So the aim is consistent, explicit opt-ins across the feature's content holders.

I'm scoping @OptIn(ExperimentalComposeUiApi::class) to invoke() alone, not to the whole class or file, which keeps the acknowledgement narrow. A module-wide compiler flag is the other route, but that would hide future experimental usages. This needs only the annotation and its import, with no change in behaviour. The check is that the module compiles without opt-in diagnostics and that the Google password screen still renders the same.